When a budget's start date is set to the first of a month, the end date automatically moves to that month's last day. It lands at some point during that day, though, not at its end, so anything on the rest of that day falls outside the budget. Picking a first-of-month start should give a budget that covers the whole month, up to the final second of its last day. The reverse case, where a last-of-month end pulls the start back to the first, should likewise start at the beginning of that first day.

At the moment, when the start date picker in StartDateClickListener reports a first-of-month date, it copies startMillis into a Calendar and sets the day to getActualMaximum. It then stores calendar.getTimeInMillis() straight into activity.endMillis. That value keeps whatever time of day the start carried, so the end lands early on the last day rather than at its close. EndDateClickListener has the mirror problem: snapping the start to day one keeps the end's time of day, which is probably late in the day. The fix is to pass the snapped values through ValueUtils.endOfDay and ValueUtils.startOfDay. I could instead zero out or max out Calendar fields by hand, but those helpers exist and keep the rounding consistent with the rest of the code. I'll also update both comments to say "end of the last day" and "beginning of day one".

The test should open the recent budget and click startDateButton. It then idles the main looper so the "start_date" DatePickerFragment is attached, calls its listener with 1 January 2026, and saves through button_done. The stored startDate should equal TestData.day(2026, 1, 1), and endDate should be TestData.day(2026, 2, 1) − 1, the last second of 31 January. The test sets Purchases.setPurchased(true), probably so the save path runs. Stored values seem to be in seconds, so the test multiplies by 1000 to build the Calendar.